SettingList and several other activities carry misspelled or meaningless identifiers. The header TextView is named tveaderText, and the click listeners use generic parameter names such as arg0 and arg1. Similar problems exist in sibling screens, for example lvperatorList, tv_noroducts, electricityProducs and a lnfo_adapter class. These names make the code harder to read and search. The goal is to give these names clear, correctly spelled forms across the affected activities, with no change in what any screen does.

In SettingList, the field tveaderText holds the header TextView. It is looked up from R.id.tv_headerText and set to "Settings". The name is probably a typo for "header". The back button's View.OnClickListener takes a parameter named arg0. The logout AlertDialog has YES and NO DialogInterface.OnClickListener callbacks taking arg0 and arg1, and the NO handler calls arg0.dismiss(). The behaviour is fine. Only the names are poor.

I'll rename the field to tvHeaderText and update its declaration, assignment and setText call together. The listener parameters become v, dialog and which, which read clearly at the call site, and dismiss() is then called on dialog. Each rename touches only the identifier. Layout ids like tv_headerText and the string literals stay as they are, so no resources need edits. I'm also leaving the extra onClick(View) methods inside the dialog listeners alone. They are odd, but removing them is a separate decision from naming. MyAccount gets the same field and parameter renames, BusinessSummaryActivity gets the same parameter renames, and Utilities gets its own field renames, so the activities stay consistent. lnfo_adapter becomes InfoAdapter, and I have to update its constructor and its use in run() along with it.

These are private or package-level fields and inner classes, but I still need to search the project for outside references before renaming. No test can see a rename. The check is that everything compiles, and a quick manual pass confirms the headers still read "Settings" and "My Account" and the logout dialog's YES and NO buttons still finish the activity or dismiss the dialog.